The script tests, along with the emulator's own toTown helper, spell out the same loop again and again: keep reading pages while the text overlay is up. It appears several times in ScriptTest alone, once inside a loop over answers. The repetition makes the tests noisy and easy to get subtly wrong. I want one obvious way to say "read through every text until none is showing", used everywhere, so the tests read as a sequence of game steps and behave exactly as they do now.

Right now, wherever a test needs to get past dialogue, it writes out a while loop that checks whether game.overlay is r.TEXT and calls Emulator.read() each time round. Emulator.read() takes the current game.text.text, presses FIRE once for each of its pageCount pages, and returns what was shown. Because a script can chain one text into the next, the loop keeps going until the overlay changes, for example to r.GRID, or until the script ends. This same fragment sits in toTown and in many places in ScriptTest, including the per-answer loop in the checkpoint test.

I'll add a static readAll() to Emulator that wraps exactly this loop and call it from every one of those places. It belongs next to read(), because it is emulator input and not a test assertion, and because toTown already needs it. Making read() itself loop would be wrong: some tests call read() once on purpose and then assert on the state between texts, and they need one text at a time. The condition must stay exactly game.overlay == r.TEXT, so each assertion that follows (GRID, a null script, money values, checkpoint) sees the same state it sees today. If no text is showing, readAll() does nothing, which is what the loop did.

Once the change is in, the existing assertions in ScriptTest are the check. They should pass without change, since the behaviour is the same. A leftover open-coded loop anywhere in the tests would be the thing to search for. QuestionTest's repeated walk to 黄氏 could get the same kind of cleanup, but it is a separate concern.